On the dashboard, reloading gym traffic does not replace the meter's line. The new hourly values are appended to the old ones, and the meter keeps the last 24 of them, so it ends up showing a mix of two loads. After a reload the meter should show only the newly delivered hourly values. Otherwise the traffic card shows wrong data.

TrafficMeter holds a list of values. addValue appends to that list and drops the oldest entry once it grows past MAX_VALUES. animate() only calls invalidate() and then hands back the superclass animator. Nothing ever clears the list. A second load with three values, say 9, 3 and 5, leaves the previous day's values in front of them, and the class comment even describes this as replacement. The caller probably adds each hourly value and then calls animate() once per load, so animate() marks where one series ends. I add a shown flag that animate() sets. The next addValue clears the list first and then resets the flag. Clearing inside animate() would blank the meter before it draws, and I don't want to ask callers to use a new reset method, so the flag is the simpler fix. The 24-value cap still applies within a series.

Edge cases: animate() is called twice with no addValue between, or values are added before animate() was ever called. Neither case clears anything. The class and method docs need updating. The test should reload hourlyTraffic as [9,3,5] after the first load and assert that the meter's values are exactly those three.